The server status notification ID 888 is hard-coded separately in the service that posts the notification and in the manager that cancels it. If either copy changes, hiding stops working. The client-connection recorder also takes a Unit argument it never uses. Both sites should share one notification ID, and the dead argument should go.

Right now ServerService keeps a private notificationId of 888 and hands it to ServiceCompat.startForeground and to both plain startForeground paths. ServerManager.hideNotification separately calls NotificationManager.cancel(888). The two only stay in step by coincidence. I'll make 888 a const NOTIFICATION_ID in a ServerService companion object so the manager can read it from there. I'm keeping the service as the owner rather than moving the value into ServerManager, because the service is what actually posts the notification, and the const works without an instance. I'll also swap out every use of the old private field in the service. The value stays 888, so nothing changes at runtime.

Separately, recordClientConnection takes (context, unit) and never uses the unit. The Monitoring interceptor only passes `it` to fill that slot. I'll drop the parameter and call it with just `this`. Other call sites probably don't exist, but I still need to check that the project builds. A test should confirm that hideNotification cancels the same ID the service starts with.